In Helper, the line that works out the kicker size `ks` from the card type is one very long chained conditional. It is hard to read and goes past the line width the neighbouring statements keep to. It should be wrapped the way the `m` computation just below it already is, with behaviour left exactly as it is.

For any card type above 0 and below CARD_TYPE_SBOMB, the code derives `ks`, the number of cards per kicker. It is 1 for THREEWITHONE and PLANEWITHONE, 2 for THREEWITHTWO and PLANEWITHWING, (n - 4) / 2 for FOURWITHTWO, and 0 otherwise. All of that sits in a single nested ternary on one line. The `m` assignment right after it already breaks its condition onto a continuation line with a double-tab indent, so `ks` is the one line that doesn't match.

I could turn the chain into an if/else ladder or a switch. That would change the structure for something that is purely a formatting problem, so I am only breaking the expression after the first `? 1` arm and putting the rest on an indented continuation line. The operators and their order stay the same, and so do the operands. `m` and `nk` depend on `ks`, so their values cannot change either. No other code needs touching. The existing card-type tests should still pass, since the grouping of the ternaries does not change.